The speech library creates its worker handlers with a bare 0 as the thread priority. Nobody can tell from that what priority is meant. Each priority should state its intent through the platform's named thread-priority constant, without changing behavior, so readers and future edits don't have to guess.

Today the websocket implementation builds its WorkerHandler as new WorkerHandler("XFSpeechWebSocketImpl", 0). The handler manager does the same for the common, recognize-work and custom-engine handlers. The second argument is a priority, but the literal 0 gives no hint whether it is an Android thread priority, a Java Thread priority, or a flag. On Android, Process.THREAD_PRIORITY_DEFAULT is 0, so swapping in that constant keeps the value identical. I don't pick a different constant like THREAD_PRIORITY_BACKGROUND, because that would change scheduling and isn't the goal here.

I'll import android.os.Process in each touched file and use the constant at every construction site, so all handlers read the same way. I still need to check how WorkerHandler uses this argument. If it hands the value to Process.setThreadPriority, the constant fits. If it treats it as a Java Thread priority, 0 would already be suspect, and that needs a separate look. This is a readability change, so no new test is needed beyond confirming the handlers still start and process messages as before.